The home screen's incomplete-transaction card is supposed to show the cart a user left unfinished, but the local database has nowhere to keep such carts. Nothing can be read back when the card wants the newest one, whether of a given e-commerce kind or of any kind. Unfinished carts need to be stored locally so the card can offer to resume them.

Today `onCreate` builds the journey, tracking and other tables, then calls `onUpgrade(db, 1, DATABASE_VERSION)`. No table holds an abandoned cart. The new reader in the other helper class runs plain queries on the readable database, so I only need a table with an autoincrement id, an integer `ecomm_type` (an ordinal of `CommonKeyUtility.ECOMM_TYPE`), the cart as JSON text, and a created timestamp. "Newest" then means the highest id. Storing JSON keeps one table for every cart kind instead of one schema per kind. I also want the helper that `DatabaseManager` shares to be the first one constructed, so I register `this` from the constructor. The helper already keeps only the application context, so the shared instance holds nothing short-lived. I still need to confirm that `initializeInstance` leaves an existing instance alone, because every later construction calls it too.

`onCreate` only runs for a fresh database. Existing installs probably also need the `CREATE TABLE IF NOT EXISTS` in the upgrade path or a version bump, and that still needs a look. A test should check that a fresh database has the table with these columns. It should also check that the newest row wins, that filtering by kind works, and that an empty table yields null.